The licence screen's header test pins the back button's content description to the exact text "Back", which is not what the test is about and can break when that label changes. It should check only that tapping the header's back action leaves the licence screen.

Today theHeadersBackActionLeavesTheScreen builds TreehouseLicenseActivity and first asserts that the view with id left_image_button has the content description "Back". Only then does it click left_image_button_container and assert that the activity is finishing. The class comment says the header has "the back action that its layout names". That ties the test to a label string held in the layout or resources, which is probably not stable and says nothing about navigation. The behaviour that matters is the click on the container finishing the activity.

I drop the content-description check and keep the click and the isFinishing assertion. The assertEquals import then goes unused, so I remove it, and I reword the class comment to say only that a tap on the back action leaves the screen. I could compare against a string resource instead, but that still tests labelling rather than navigation. The test should pin down just that a click on left_image_button_container finishes the activity.